On the private-car tab, the price estimate is wrong: it comes back at the standard ride rate, not the private-car rate, even though the order itself goes out as ride type 4. Tapping the locate button there also falls short. The pickup does not properly switch to the current position, and the price stays at the old route's figure. A rider who re-locates should see their current position as the pickup, a price for the private-car type over the new route, and an order that carries that pickup address. The main screen should also ask for the phone-call permission.

Today OnlyCarFragment's handler7 takes the route distance from "sendSumDistance" and posts it to the price endpoint with type "1", the normal-ride type. So the private-car screen shows the normal fare, while the order is sent with rid "4". Its onClick for im_location calls initLocation. The re-locate path, initLocationAgain, sets upPlacecurN, upCitycurN and upPlaceTag to 2, but it does not request the route again, so the price is never refreshed. I will change the price type to "4" and update the handler's comment to match. I will route im_location to initLocationAgain and add a call to getUpLong to it, just before its log line. That call probably resolves the new pickup and drives the route and price request again. I prefer reusing the existing re-locate path and the existing coordinate lookup over adding a separate price refresh, so the private-car tab behaves the same way the other tabs already do.

Separately, MainActivity's permission list gains "android.permission.CALL_PHONE", and StartTest checks that it is among the permissions last requested.

In RideOrderTest, the expected-fare arithmetic already lives inline in the normal-ride price test. It rounds Store.km to three places, as the app sends it, then calls Store.fareTotal with the rules' fare and tripMinutes. I will move that into a small helper that takes the ride type and the two points, so both tests share it.

The private-car test should pin down four things. First, the initial price equals the type-4 estimate from 西湖文化广场 to 杭州东站. Second, after clicking im_location, mUpCar reads 浙江省杭州市西湖区. Third, once the price text changes, it equals the type-4 estimate from that place. Fourth, the placed order has rid "4" and the new pickup as its addresses. The wait on the price changing matters because the refresh arrives asynchronously. Asserting straight after the click would read the stale figure.